The full-screen video activity no longer compiles. It imports setVisible from a package that no longer provides it, and it reaches PreferencesHolder through getter and setter methods that the holder no longer exposes. The activity needs to build again while keeping its playback-position saving as it is.

FullScreenVideoExo imports setVisible from app.navigation. The sibling onboarding fragments now import it from app.ui.extensions, so I'll point this activity there too. In onCreate it calls PreferencesHolder.setSharedPreferences with the "sp_courses" preferences. In onPause it calls PreferencesHolder.getSharedPreferences().edit to store the current position under "ms". Those accessor calls no longer resolve, probably because PreferencesHolder now exposes a plain sharedPreferences property. I should confirm that in the holder itself rather than assume it.

The fix is to switch to property assignment and property access. I won't add wrapper methods back onto the holder, since that would keep two styles alive. The ordering matters: the comment says the assignment must happen before onPause writes through the holder. I'll keep it early in onCreate. The position write still dereferences player with !!, which this fix leaves as is.

A test should check that pausing after creation stores the player's position under "ms" in "sp_courses". Other callers of the old accessors probably need the same update.